The announcements screen's members injector works, but it can't be built the way the other photo-related injectors are. It offers only a public constructor, with no static factory that returns a `MembersInjector<AnnouncementsActivity>`, and its members are laid out differently from its siblings. It should expose that factory and follow the same layout, so every screen that needs the binding component and `PhotosManager` can be wired the same way.

Today the class holds two providers, one for `PhotoManagerDataBindingComponent` and one for `PhotosManager`, and takes both in its constructor. `injectMembers` calls `injectBindingComponent` and then `injectPhotosManager`, asking each provider once. That part is correct. What is missing is a static factory that takes the same two providers and returns the injector. The sibling injectors for `AddEditAnnouncementActivity`, the attachment viewer fragments and `ScheduleFragment` are all getting one in the same shape. The component wiring probably relies on that factory, which still needs a look. Without it, this activity is the odd one out.

I add the factory alongside the constructor and keep the behaviour unchanged. The order stays binding component first, then photos manager, and each provider is still called exactly once per injection. I also move `injectMembers` after the fields, constructor and factory, and put the constructor on one line, to match the others. The static per-field helpers stay as they are. A test should check that an injector made through the factory sets both fields on an `AnnouncementsActivity`. It should also check that each provider is called once, in that order.